The delete/confirm dialog on park list rows is built through a dialog API with unclear single-letter names (G, J, h, K, B, u, A, F on h.a.a.f_2.d_2). No one can tell what each call does, and a slip could quietly swap the title and the message. The dialog should be built with the readable Material Dialogs builder, keeping the same title, colour, message, fonts, buttons and confirm action.

Right now DeleteOrderClickListener only acts when holder.getAdapterPosition() is not RecyclerView.NO_POSITION. It then builds an h.a.a.f_2.d_2 with the adapter's context and makes a chain of opaque calls. From their arguments they probably set the title, the title colour resource, the message made from nameText, countText and the note, the two Lato typefaces, the positive and negative labels, and the DeleteOrderConfirmListener callback. Then F() shows it. Nothing there says what each letter means. That is why I'm changing it to com.afollestad.materialdialogs.MaterialDialog.Builder with title, titleColorRes, content, typeface, positiveText, negativeText, onPositive and show. The calls go in the same order and take the same arguments, so the dialog's behaviour should not change. I keep the separate builder calls rather than one fluent chain so each line still matches its old one and is easy to check.

The main dependency is DeleteOrderConfirmListener. onPositive needs a MaterialDialog.SingleButtonCallback, so that class probably has to implement that interface and its onClick(MaterialDialog, DialogAction) instead of the old a(...) method. I still need to look at it. ParkListAdapter, TableOrdersAdapter and SalesCounterFragment make the same move, so every caller stays on one builder. A test should open the dialog on a live row and check the title, message text and buttons. It should check that yes runs the confirm listener, and that no dialog opens when the position is NO_POSITION.